The MRTD read test helper crashes whenever the view model's view state is not yet the read view state, for example before reading starts or while it is in a different state. It should keep polling until a result arrives, so flaky ClassCastExceptions stop hiding the real outcome.

The helper in MRTDReadTest starts a read on a shadow IsoDep with a queued transceive response list. It then loops up to 500 times. On each pass it idles the main looper and hard-casts screen.viewModel.viewState.value to SNSMRTDReadViewModel.ViewState. If the value is null or some other state type at that moment, the cast throws. That probably happens early on, before the view model emits its read state, or when other document flows push different states. The test then fails with a cast error rather than a timeout or a real result.

I switch to a safe cast and check state?.result. Any non-matching state just counts as "not done yet", and the loop sleeps and tries again. Once a result exists, state is a non-null ViewState and state.progress can be read directly. The status text lookup stays the same, and so does the final "Timed out" assertion. A test should pin down that the standard and failing read paths return status text and progress, not a cast exception.